The Syncplay content lambda is hard to read and maintain. Its layout code is built from short helpers with unclear names. The modifiers for fill-max-width, fixed size, width and minimum size give no hint of what they do. The same is true of the three-step node setup that sets a measure policy and locals, then the composite key hash, then the modifier. Reviewers cannot tell what a row, column or icon is sized to without tracing each helper. I want this file to use clearly named, consistent calls, matching the other screens being cleaned up the same way. Rendering and behaviour must not change.

Today the lambda reaches every layout primitive through terse helpers. `ed7.b(Modifier.Companion, 1.0F)` is the full-width modifier on the notice text and on the details column of a selected entry. `ed7.g(emptyModifier, th7.l)` sizes the idle icon, the playing icon, the loading box and the header icon. `ed7.g(…, 12.0F)` sizes the hearing icon, `ed7.i(emptyModifier, th7.h)` is the spacer width before it, and `ed7.h(emptyModifier, 72.0F, 40.0F)` gives the profile avatar a minimum size. Each emitted layout node also runs a fixed sequence: `ht0.v`, `ht0.w` or `ht0.x` to apply the measure policy and composition locals, then `ht0.g` for the composite key hash, whose result feeds `h55.s` to set the materialized modifier.

The problem is purely readability. Nothing in these names says "fill max width" or "set policy". On top of that, three differently named functions (`v` for columns, `w` for the box, `x` for the row) do what is probably the same job. A reader has to open each helper to learn that.

My plan is to call the framework's own `SizeKt.fillMaxWidth` for the full-width case, with `SizeKt` imported at the top. I will route size, width and default-min-size through the named `ComposeValueAccessors` entry points (`size`, `width`, `defaultMinSize`). I will also replace the node setup with `NodeUpdaters.setPolicyAndLocals`, `NodeUpdaters.setCompositeKeyHash` and `NodeUpdaters.setModifier`. These are the same names other files are moving to, for example the room screen and the helpers class, so the whole codebase ends up with one vocabulary. I prefer this to adding comments next to the old calls. Comments drift, and they would leave three near-identical policy setters in place when one name can serve column, box and row alike.

The main risk is an unintended change in meaning. Before merging `ht0.v`, `ht0.w` and `ht0.x` into one `setPolicyAndLocals`, I need to confirm that the three really do the same thing and differ only in argument types. If one of them also does something else, collapsing them would quietly drop that work. The call order must stay as it is: policy and locals first, then the key hash, whose return value is the second argument to `setModifier`, and only then the modifier. Argument values must carry over unchanged: the 1.0F fraction, `th7.l`, `th7.h`, 12.0F and the 72.0F by 40.0F minimum. The surrounding `startReplaceGroup` keys and `endNode`/`endReplaceGroup` calls are left alone, so the group structure stays intact.

Other callers of `ed7`, `ht0` and `h55.s` elsewhere in the project will need the same treatment. The old helpers can only go once nothing references them, and that still needs a check. The other files also show related tidying, such as a named companion in place of `vu0` and readable field names, which I will keep in step with this one.

A test should pin down that rendering is unchanged. The notice text and selected-entry details should still span the full width. The status icons and loading box should still measure `th7.l`, the hearing icon 12dp, and the spacer before it `th7.h`. The profile avatar should still be at least 72 by 40. A layout or screenshot test over a list with a selected entry, a playing item and a hearing item would cover every touched branch.